The dream description screen keeps listening for audio attachment changes on the dream's "Audio" node after its view is gone. When the view is rebuilt, for example after switching tabs or returning to the screen, another listener is stacked on top. Old listeners keep firing against a dead view. The listener should last only as long as the view that registered it.

Right now readMessage attaches an anonymous ValueEventListener to databaseReference.child("Audio").child(id). Nothing keeps a reference to it, so it can never be removed. Its own comment says it stays attached and fires on every change. Every new view adds another listener, and the earlier ones keep touching mediaConst and the player of a view that no longer exists.

My plan is to keep the listener in a field, audioListener, assigned at the point where it is registered. Then I remove it in the teardown that already releases mediaPlayer and resets playbackStep to 1. The removal is guarded by a null check because readMessage returns early when id is null (the PublicDoneDreams case). In that case no listener is registered, and databaseReference may not have been set either. Removing the listener at view teardown fits the existing pattern: the next view calls readMessage and registers its own. ChatFragment gets the same treatment for its "Chats" listener in onDestroyView. I also update the doc comment to say the listener lasts until the view is destroyed. A test should destroy and rebuild the view, then check that a change on the Audio node reaches only the current view.